The settings navigation test taps each home-screen row but only checks that a back arrow appears. It never confirms that the right screen opens or that back returns home, and it skips the About row. A row wired to the wrong screen would still pass. The test should catch that.

Today the loop in SettingsJobsTest walks six container ids, from leftContainer through languageContainer. For each one it taps, asserts backArrow(), presses back and idles. That proves only that some sub-screen is up. If two rows were crossed, or a row opened a generic fragment, the test would stay green. The aboutContainer row is never exercised at all.

I'll switch to two parallel arrays: the row ids, with aboutContainer added, and the fragment class each should open. That gives LeftGestureFragment, RightSwipeFragment, BottomGestureFragment, DisplayFragment for the trigger row, BehaviorFragment, LanguageFragment and AboutFragment. After each tap I compare shown(activity).getClass() exactly, so a subclass or wrong screen fails. After onBackPressed and idle I assert the shown fragment is a HomeFragment, so every row is checked from the home screen. The trigger row maps to DisplayFragment, which is easy to get wrong, so that pairing matters. The arrays must stay the same length and in the same order. The final title check stays as it is.